The RewardEarnedListener constructor takes parameters named googleAdManagerMediationAdapter, str and i. These names do not say which field each one fills, so callers and readers have to trace the body. The parameters should carry the names of the fields they set, so the signature explains itself.

Right now the constructor copies its three arguments into the final fields kind, adapter and rewardId. The parameter names (googleAdManagerMediationAdapter, str, i) give no hint of that mapping, and the order of the arguments differs from the order of the assignments. I'll rename the parameters to adapter, rewardId and kind to match the fields, and keep the assignments qualified with this so there is no shadowing confusion. Argument order and types stay the same, so every call site keeps compiling and behaves as before.

The same cleanup applies to other listener and task classes with the same pattern, such as RewardCallback, YNAdsDisplayTask and UnityAdManagerTask, so the naming ends up consistent across them. The change is purely a rename and has no behavior to pin down. A quick check that constructing the listener leaves kind, adapter and rewardId set from the matching arguments would catch a swapped assignment.